Many methods on the value formatter have names that do not match what they format. For example, the wind alert config screen formats its wind speed slider bounds by calling a "swell direction label" method. The names should describe what each method actually does, so callers are not misled. The output must not change.

Right now `updateWindspeedLabels` passes `getWindspeedFrom()` and `getWindspeedTo()` to `formatSwellDirectionLabel`. That method is really the wind speed bound formatter. The comment in `formatRange` says a value of 999 or more on either side prints as infinity, which fits slider bounds and has nothing to do with swell direction. The whole `ValueFormatter` interface has the same problem. `formatWindSpeed` formats temperature, `formatPressure` formats wave period, and `formatPeriod` formats wind speed. I could add comments or wrapper methods instead, but that would keep the wrong names in use. So I am renaming the methods in the interface, in `WeatherUnitFormatter`, and at every call site. That includes this fragment, which now calls `formatWindSpeedBound`, and `CurrentConditionsWidget`. Other callers and implementors still need a look.

Only names change, not behaviour. The risky part is that old names get reused for other methods. `formatWindSpeed` becomes the wind speed formatter, and `formatWindSpeedValue` becomes the name of the former `formatWaveDirection`. A call site I miss could still compile, but it would bind to a different method. I need to check each caller against the method that used to live under its name. Tests should confirm that the slider labels look the same as before, including 999 and above shown as infinity, and that the widget's wind, gust and temperature texts are unchanged.